The "My rides" list shows upcoming prescheduled rides in whatever order the series logic gathers them, not by pickup time. The tests only pass by sorting before comparing, and they start the screen directly instead of through the side menu. Rides should appear in pickup order, and the tests should open the screen the way a rider does.

In MapScreenTest.startMap, the splash is opened by hand: it calls Screens.start on SplashActivityKt with an ACTION_MAIN intent, then takes Screens.next. Screens.openApp already does that launch, so I reuse it and drop the SplashActivityKt import. The point is that MyNextJourneysActivityTest can build on startMap. It should open the screen through the map's side menu via NavigationDrawerFragmentTest.openScreen, which also pauses and stops the map the way Android does. That is better than starting MyNextJourneysActivity with a bare Intent after openApp, which skips the map entirely.

The real defect is in the adapter. It fills shownRides in series order, so the list tab's rows are probably not in time order. The tests hid this by sorting both sides. I sort shownRides by getStartTs, with a missing start time placed last. Once that is in, the list-tab test compares the rows in their exact order against the expected pickup times, so it pins down ordering and not only which rides appear.